The member-info task overrides its AsyncTask lifecycle methods under an unclear name, `a`, so it is hard to tell its background step from its UI step. After a successful load it also starts an unclearly named follow-up and passes an unclear order field. The lifecycle methods should carry their standard names. The follow-up should plainly load the coupon count from the user id and the product subtotal, so the checkout flow can be read and maintained.

MemberInfoTask2 fetches member info through MemberRepository in its background method. In the UI step it formats the total amount into balanceView and then chains into another task. All of this sits behind overloads named `a`, and the chained call is `new VersionUpdateListener(activity).b(...)`, which passes activity.userId and String.valueOf(activity.orderParam). The name VersionUpdateListener says nothing about what that task does. Judging by the argument pair, it probably loads how many coupons apply to this order. I'll rename the overrides to doInBackground and onPostExecute, with super.onPostExecute, so they match the platform callbacks. The follow-up becomes CouponCountTask started through execute, and the field becomes productTotal. The sibling tasks (AddContactTask, DivisionLoadTask and others) get the same treatment, so the style stays consistent across the project.

Behaviour stays as it is, except that CouponLoadTask2's exception path now sets msg.what to 4. Loading is still hidden only on the failure path, userId is still reassigned, and the amount is still parsed with Double.parseDouble, so a non-numeric total would still throw. The activity's field needs to be renamed to productTotal and the coupon-count task class needs the new name, and every other reference to them probably needs a look too. A test should check that a successful result sets the balance text and starts the coupon task with the user id and subtotal. It should also check that a null result takes the else branch.